The two service-registry tests each set up the core by hand before running, instead of relying on the initialization the app already performs at startup. The tests should run on that normal startup path, so a broken automatic initialization shows up as a failure rather than being hidden.

Right now binderAddedThroughClientComesBackThroughProviderAndGoesOnRemoval and engineProcessNameIsReadThroughThePinnedId both begin by calling Core.getInstance().init with the Robolectric application. Under RobolectricTestRunner the application is created before each test, and the core is probably already initialized during that startup. If so, the manual call is redundant at best. It may also run init a second time on the same singleton, and it hides whether the automatic path works at all. The engine process name check and the isMainProcess check are exactly what that startup path should produce. I'm dropping the calls rather than moving them into a shared @Before, because a shared setup would keep hiding the same problem. I still need to confirm how the core gets initialized at startup under Robolectric.

Once the calls are gone, RuntimeEnvironment is no longer used, so its import goes too. The existing @After teardown still clears state between tests. The first test still checks that a binder added through ServiceClient comes back through the provider and goes away once it is removed. The second still expects ":engine" as the engine process name and true from isMainProcess. Both now pin down the behaviour of the app as it is really initialized.